The helper in NetUtils that strips surrounding double quotes from a Wi-Fi SSID carries an odd "1" suffix in its name, and both parseBssid overloads name their byte-array parameter with a typo. This makes the API confusing for callers. The quote-stripping helper should have a plain, descriptive name and the parameter names should read correctly, with no change in behaviour.

Right now getSsidString1 copies its argument into a local ssidString, strips one leading and one trailing double quote when both are present, and returns the result. Android reports configured network SSIDs quoted, so this is what the AirKiss module uses when it looks up a network by networkId. The "1" suffix is unclear, and the local copy adds nothing because Java passes the String reference by value, so the parameter can be reassigned directly. I'll rename the method to getSsidString and drop the local. A method just above it also returns ssidString, and it may already use that name, so I need to confirm that any existing method with that name takes a different parameter type and the overload is unambiguous. The logic stays the same: the quote check and substring bounds do not change.

In both parseBssid overloads I'll rename the parameter bssidByted to bssidBytes, along with its uses in the loop and in System.arraycopy. The hex output does not change. The callers must move too: the AirKiss module's configured-network lookup and the rules test. The test should keep pinning a quoted "Home" to Home, an unquoted one passing through unchanged, and the offset form of parseBssid producing "0aff".